Market admins editing a market, and shop admins editing a shop, have no way to see or manage that market's or shop's delivery and pickup slots. The edit screens should list the current slots, refresh them when the admin returns, and offer a way to add a new one.

Right now the market edit fragment inflates its views, binds market data when it has any, wires the sync/refresh click, and returns the view. Nothing on it touches delivery slots, even though the slot service and view model exist. I want the market screen to show its slots by reusing the same list that the shop screen gets. So I'm calling the one shared static helper on ViewModelDeliverySlot that takes the fragment, a RecyclerView, a market ID and a shop ID. That keeps the slot list and add row out of each fragment.

For the market I pass marketID and a null shopID. The helper reloads on each resume, so slots saved in the edit activity should show up after returning. It renders into itemImagesList, so I should check that this list isn't also showing images here. I also need to check whether marketID is set before bindDataToViews when the market is new. A test should confirm that the load query uses only MarketID.